When a client stacks layers such as ordered and heartbeat on a connection, a message the server has already sent can reach a layer before that layer counts itself as active. An early window message is then not applied, and an early ping is not answered with a pong. Each layer should handle the server's first message below it, however quickly that message arrives.

Right now both `ordered/install` and `heartbeat/install` splice or transform the stream first, and only afterwards update `:streams`, set `:top` in `:state` and conj their keyword into the `layers` atom. The heartbeat transform checks `(contains? @layers :heartbeat)` for every message and passes the message through untouched when the keyword is missing. So a ping that is already waiting below goes through before the conj, and no pong is sent. Ordered probably gates its handling the same way, which is why a waiting win message never sets `:window` to `[256 20000]`. It is a race: the wider the gap between the splice and the conj, the more often it happens.

I will move the `layers` conj to before the splice or transform in both installs. In ordered it also comes before the watch is added. That way the layer counts as active by the time any message can flow through it. I prefer this to buffering below until install finishes or to reordering the `:top` update, because the membership check is what decides, and the conj is cheap and can go first. One side effect is that a layer whose splice throws stays registered, and that needs a look.

The test slows `s/splice` with a sleep to widen the gap. It checks that ordered picks up a waiting win and that, with ordered plus a slowed heartbeat, the outgoing side sees `:win` and then `:pong`.